Several classes in this code still look up other classes by their name string through hand-rolled helpers and static cache fields. These turn a ClassNotFoundException into a NoClassDefFoundError. That adds clutter and mutable static state, and an Error escapes the Exception handlers around the reflective DataHolder construction. I want these lookups to use ordinary compile-time class references, and the helper clutter gone, with behaviour otherwise unchanged.

In DataHolder, the loop that builds each element through the target class's Element constructor gets the org.w3c.dom.Element class lazily. It checks the static elementClass field, and if that is null it calls classForName("org.w3c.dom.Element"), which wraps a ClassNotFoundException in a NoClassDefFoundError. The comment there notes that none of the surrounding catch blocks handle that Error. The cache field is also unsynchronized static state for something the compiler can resolve directly. Element is already used in the next statement as a cast on l.item(i), so the type is on hand. A plain Element.class literal gives the same Class object with no string lookup and no failure path of its own. The parameter array for getConstructor stays the same in shape, so the reflective call behaves as before.

Once that use is gone, elementClass and classForName have no remaining callers in this file. I drop both. Because classForName is package-private, I should still check that nothing else in the package calls DataHolder.classForName. XSignature and SignatureMethodFactory use the same pattern for their loggers, and I give them the same treatment, using XSignature.class and SignatureMethodFactory.class.getName(). A test should confirm that the Element-constructor loop still fills the result array with instances from a NodeList, and that the loggers get the same names.